The parameterized PlaylistManager test only runs against seven audio screens (625281, 625284, 625289, 625290, 625292, 625295, 625298). Other screens in the same package family also have a PlaylistManager service, and none of them is exercised. The suite should cover the full set of screens that ship a PlaylistManager, so regressions in any of them are caught.

Right now `managers()` returns a hardcoded `Arrays.asList` of seven pairs. Each pair is a display name like "Audio625281_PlaylistManager" and the matching class-name prefix under com.mivorio.dev763908.app1072948. The pairs differ only in the screen suffix. I now need twenty screens: 78, 80 through 93, and 95 through 99, all under the 6252 prefix. Spelling out twenty near-identical rows invites copy mistakes. Instead I'll loop over an int array of suffixes and build both strings from "Audio6252" + screen, so the name and the package can't drift apart. The return type stays `Collection<Object[]>`. An `ArrayList` satisfies it, so the runner's "{0}" naming is unaffected.

Every suffix in the array is two digits, so plain concatenation gives six-digit screen ids with no padding needed. The set is deliberately not contiguous (79 and 94 are excluded), so I keep it an explicit list rather than a range. I still need to add the `List` and `ArrayList` imports and probably drop `Arrays` if nothing else uses it. Whether every listed screen really has a PlaylistManager class still needs a look. The constructor presumably loads it reflectively, so a missing class would fail that parameter loudly, which is the check I want.